When someone copies a clip that holds two texts in another app and then comes back to the show editor, the editor does not reliably take that clip as the one Paste will use. Leaving and returning again should not change this. Clips with several items should be handled as cleanly as single-item ones.

The clip comparison in ShowUtils first checks that the two descriptions have the same number of MIME types. It then loops over c1's items and reads desc1.getMimeType(i) and desc2.getMimeType(i), using the item index as a MIME type index. A plain-text clip with two items has one MIME type but two items, so the second pass asks for a MIME type that does not exist. The item counts are never compared either, so c2 can have fewer items than the loop walks. I expect the resume path runs this comparison against the system clipboard. That would break it for such a clip, and clipboardType and clipboardData would not end up as the external clip.

My fix rejects the pair early when either the MIME type counts or the item counts differ. Inside the loop I clamp the MIME index to the last MIME type with Math.min. One shared MIME type then covers every item, while clips with one MIME type per item behave as before.

The test copies a shape internally, pauses, and sets a two-item external clip. It resumes, pauses, and resumes again, then checks that clipboardType is EXTERNAL and that item 1 reads "Two".